SelectLiveHolder's bindData copies itemView into a local variable named v that only aliases it and makes the code harder to read. This is part of a small cleanup pass over the app, and the aim is tidier code with no change in behaviour.

Right now bindData starts by storing itemView in a local v. It then uses v for every findViewById call: the vOutline visibility, the ivCheck activated state, and the ivPhoto and progressBar views passed to ViewUtils.loadImageUrl. The alias adds nothing, since itemView is already a property of the holder, and a single-letter name hides what it refers to. I will drop the local and call findViewById on itemView directly. I will leave the null-item handling alone: a null item still compares isSelected against true, so the outline stays GONE and the check stays unactivated.

Some people might also cache the views in fields to avoid repeated lookups. That would be a different change, and it is outside a pure readability pass. The same cleanup also covers a redundant cast, an unused import and a few discarded getter calls elsewhere. A test only needs to confirm that binding selected, unselected and null items gives the same outline visibility, check state and image loading as before.